Screen transitions are currently chosen by passing bare integers such as 1, 3, 5 or 6 to TransitionAnimation helpers. Nobody reading a call can tell which slide direction it means. Call sites should name the intended animation so the meaning is obvious and mistakes are easier to spot.

In this fragment, onStatisticsRevenueClicked opens RevenueStatisticsActivity with TransitionAnimation.createActivityBundle(requireContext(), 1), and openOrderDetails opens OrderHistoryDetailsActivity with the value 3. The same pattern appears in many other screens, both in createActivityBundle and createActivityOption calls and in finishActivityWithAnimation(5) or 6. Going by how each number is used, 1 is probably in-from-bottom, 3 in-from-right, 5 out-bottom and 6 out-right. OrderHistoryDetailsActivity reinforces this, since it picks 6 when it was pushed in and 5 otherwise.

I'm replacing each literal with named constants on TransitionAnimation: IN_FROM_BOTTOM, IN_FROM_RIGHT, OUT_BOTTOM and OUT_RIGHT. I'm not adding per-direction helper methods, so the existing integer-taking helpers stay untouched. Each constant has to keep the exact integer it replaces, otherwise the animations change without anyone noticing. Every caller across the app needs converting in the same pass. A small test should assert the constant values against the integers the helpers switch on.